The my-messages Q&A screen treats any non-empty swipe-back value as "on". So the no-argument buildIntent, which passes the string "false", still enables swipe-back and uses the plain back behaviour. Passing "false" should leave swipe-back off and route back presses through the app's back utility.

Right now isSwipeBackEnable is a string pulled from the intent or URI data. Two places check it the same way: setSwipeBackEnable in onCreate and the branch in onBackPressed. Both test only that the string is non-empty. The no-argument buildIntent passes false + "", which gives "false". That is non-empty, so swipe-back turns on and onBackPressed calls super instead of ActivityBackUtil.back. The doc comment even admits this. The real cause is reading a stringly-typed flag by presence instead of by value.

I'll keep the non-empty check and also require that the value is not exactly "false", using a constant-first equals so a null is harmless. I'm choosing this over parsing with Boolean.parseBoolean because that would turn off any other non-empty value callers may rely on, such as "1". It is probably case-sensitive, so "False" would still enable swipe-back. Both checks have to stay in step, and the doc comment needs updating.

A test should pin down four inputs:
- empty or missing means off
- "false" means off, with back going through ActivityBackUtil
- "true" means on
- any other non-empty string still means on